The view lookups in ModesDialog still cast every findViewById result to RadioButton or Spinner. Those casts are redundant now that findViewById is generic, and they leave noise and lint warnings. The code should read cleanly, with the same behavior as today.

In onCreate, ModesDialog fetches mNormalButton, mCountOffButton, mCountOffSpinner, mGhostButton, mGhostSpinner and mSoundSpinner with explicit (RadioButton) and (Spinner) casts. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assigned field. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If the layout ever held the wrong view type, the assignment would still throw a ClassCastException, just from an implicit cast instead of a written one.

I'm making the same cleanup in Andronome, AndronomeFragment, ListEditor and ListEditorCursorAdapter so the whole codebase is consistent. That includes a few redundant (double) casts in the arithmetic. Here I only remove the casts and leave the field types alone. No new test is needed. A build plus opening the modes dialog, and checking that the radio buttons and spinners still respond, is enough to confirm it.